Default colours across the chart code are written as raw numbers such as 0xffff0001, 0xff000000, -65535 and -16777216. The same colour appears in different spellings, so readers cannot tell which are the same. The defaults should use the library's named colour constants, with unchanged rendering.

In RadialAxis the default label style and every mark from addMark get a background pair of 0xffff0000 and 0xffff0001. The comments say these must match so marks look like axis labels. 0xffff0001 is the palette's line-colour sentinel. Elsewhere the same value is written as -65535, and 0xff000000 as -16777216, which hides that they are the same colour. I am replacing the second value with Chart.LineColor in both places. That keeps the pair identical, and a grep for the name now finds every default line colour.

The same substitution goes into BaseChart, BarLayer, Mark, LegendBox, PlotArea, LinearMeter, AngularMeter, CDMLTable and StyledBox. There, 0xff000000 and -16777216 become Chart.Transparent. I leave 0xffff0000 and 0xffff0002 as literals for now. The constants must equal the old values exactly: Chart.LineColor must be 0xffff0001 and Chart.Transparent must be 0xff000000, or the defaults shift silently. A test should check that both constants hold those values and that a radial axis label and an added mark still share the same background pair.